The equalizer pager pages are named EqualizerFragment2 and EqualizerFragment3. Those names say nothing about what each page does, and page 1 returns "3" while page 2 returns "2", which confuses anyone reading the factory or tests. Give the two pages descriptive names that match their content, with the same position-to-page mapping.

Today EqualizerPageFactory.createPage returns EqualizerFragment at position 0, EqualizerFragment3 at position 1, EqualizerFragment2 at position 2, and null for anything else. The class docs show that the fragment at position 1 holds the preset buttons plus the equalizer and treble reset logic, and the one at position 2 holds grouped preset buttons driven by PlayModeCallback. So I am renaming them by what they hold: EqualizerPresetsFragment and SoundEffectsFragment. I could reorder positions so the numbers line up, but that changes what users see, and the factory doc calls the current order deliberate. A rename keeps behaviour the same.

Besides the factory and its doc comment, the qualified self-reference EqualizerFragment3.this.onEqualizerToggled inside the reset handler must be updated. EqualizerPagesTest must assert the new types at positions 1 and 2 and still check that each page is resumed. Other references, such as layouts, manifests or reflection by class name, probably still need a search.